In the cart, the panel showing an item's gift wrapping gets removal wrong. Its remove button uses the "remove item" label, so it reads as if it removes the whole product. Pressing it does not tell the caller which wrapping to take off. The panel's only state is "editable", and when that is off both buttons disappear. What is wanted: both the change and remove buttons always show. The remove button has its own gift-wrapping label and passes the wrapping to the caller. Both buttons are disabled while that wrapping is being removed, so a second tap cannot start a second request.

Today showGiftWrappingItem takes onRemove as a no-argument callback, onChange as a one-argument callback, and an editable flag. When editable is true, it draws a "change" button that passes the product to onChange, null-checked. It draws a remove button only if onRemove is non-null; that button calls onRemove with nothing and uses the cart_remove_item string. When editable is false, neither button exists. The rest of the panel does not change: the "Gift wrapped with" row with image and name, and the description text that calls onKnowMore when tapped.

The root problem is that the callback shapes are the wrong way round. Changing the wrapping only needs a signal, because the caller already knows which item it is dealing with. Removing needs the wrapping itself, so the handler can remove that particular one. The editable flag also mixes two ideas. "Can these controls be used" is really "is a removal in progress", and that should disable the buttons, not hide them. So I swap the roles. onChange becomes a Function0 that goes straight to the button. onRemove becomes a Function1 that receives the product inside a null-checked lambda. editable is replaced by a removing flag, and both buttons get enabled = !removing. The remove label becomes cart_remove_gift_wrapping so it no longer suggests removing the cart item. That string resource probably needs adding if it does not exist yet.

One edge case: onChange is now passed directly to ButtonKt.Button with no null guard, where before it was guarded. I need to check that every caller supplies it, or decide whether a null check is still wanted. Reordering the parameters is risky because both the second and third positions are callbacks. A caller that still passes them in the old order might compile against the function types only by accident, so I have to review every call site by hand. The cart row now lives in AppUiUtils.GiftWrappingItem instead of CartViews. That row probably calls this panel and should pass the item's removing-wrapping state along with a handler that forwards to onRemoveGiftWrapping. That wiring still needs a look.

Tests should check four things. The remove button calls onRemove with exactly the product shown. The change button calls onChange. When removing is true, both buttons are present but disabled; when it is false, both are enabled. The remove button shows the gift-wrapping label, not the item-removal one. The description should still call onKnowMore when tapped.